Several names in the verified-call code are vague or overloaded. One enum name, ActionType, is used both for promo actions and for notification button actions. The getters on the action registry are named getDialerContext and getDataSource, which say nothing about what they return. The consent logger type name is misleading too. Readers can't tell what these things are without tracing them. The names should say what each piece actually is, and behaviour should stay exactly as it is.

CallVerifierImpl implements ActionRegistry. It exposes the data manager through getDialerContext and the VerifiedCallStrings through getDataSource. Neither name says what comes back: the first hands out something that mutates the call log, and the second just returns strings. handleVerifiedCallPromotion looks up ActionType.ACTION_POSITIVE in promo.actions. That ActionType is the promo action enum, the one with ACTION_UNKNOWN and ACTION_DISMISS and a forNumber. The notification button code (answer, reject, disconnect) also uses an ActionType with ANSWER and REJECT, so the name is ambiguous. I'm giving the promo one a promo-specific name and the notification one its own, rather than keeping one name and relying on imports to tell them apart.

In this class I'm renaming the getters to getCallLogMutationSink and getVerifiedCallStrings. The return type of the first becomes a call-log sink type, and the ConsentEventLogger field and constructor parameter become ConsentLogger. The bodies stay the same: each getter still returns the same field, and the null-intent branch in promotion handling is untouched. Every implementer of ActionRegistry and every caller has to change with it. One such caller is the primary-account builder, which should now cast to ActionRegistry and call getVerifiedCallStrings. I'll rely on the compiler to catch stragglers. A test should check that a promo with a positive intent still launches it and one without still logs and bails. It should also check that forNumber on an unknown code still falls back to ACTION_UNKNOWN.